The item options popup computes its position from the content view's size, but that size is not yet known when the position is calculated, so the popup can open in the wrong place or the wrong direction. The sort option should also stay hidden in this popup.

In show(), the code hides rbtnFabu and rbtnCreateKejian and then calls calculatePopWindowPos(anchor, contentView). That method reads the screen size, then getMeasuredHeight() and getMeasuredWidth() of contentView to decide whether to pop up or down. Nothing measures the view first, so on the first show those values are probably zero, which throws off the up/down decision and the offsets. Later shows may get stale sizes. I will call contentView.measure with UNSPECIFIED specs for both width and height right before reading the sizes, so the view reports its natural size.

Visibility matters here. If rbtnSort is to be hidden, that has to happen before the measure, so I set it to GONE next to the other two buttons, ahead of calculatePopWindowPos. Otherwise the measured height would still count the sort button. A test should show the popup near the bottom of the screen and check that it opens upward with the sort button hidden, on the very first show.